When an order fails to load in the group order detail screen (for example, the order does not exist), tapping refund, cancel or reorder still acts on the failed response. Refund should send nothing, the screen should stay open, and only a successfully loaded order should drive these actions.

Right now orderCall stores every response on the activity before it checks the code, so a non-zero "order not found" response becomes orderResponse. canceOrderCall also overwrites orderResponse with the cancel response until the reload comes back. The refund, cancel and reorder handlers then read whatever is stored. After a failed load, that means a refund request built from an error payload, or a reorder handed empty data. I want orderResponse to hold only a response with code zero. The cancel callback should keep the order that was loaded and not replace it, so a refund or reorder tapped before the reload returns still sees real order data.

With nothing stored after a failed load, orderResponse can be null. Each of the three button cases needs a null guard that does nothing. The doc comments on both callbacks describe the old storing behaviour and need rewording. A test should open a missing order such as CJ99999 and wait for the "订单不存在" toast. It should then click refund and assert two things: the activity is not finishing, and the server log has no orderRefund call.